Life Orb recoil is decided wrongly when a Sheer Force user loses its ability in the middle of its move, for example after hitting a Mummy holder. Recoil should be skipped only if the attacker still has Sheer Force, and Sheer Force boosted the move, once the move is over. Battles should match the real game's behaviour in this case.

Right now LifeOrbItem checks Sheer Force per target, inside the per-hit effect. There, doesRecoil is false when attackerAbility is a SheerForce whose powerModified is set. The outcome goes into shouldRecoil, which only ever turns on. Later, applyEffectAfterAllTargets applies 10% of max health when shouldRecoil is set. The problem is timing. The Sheer Force check uses the ability as it was while the hit resolved. If contact with Mummy replaces the ability during the move, no recoil has been recorded, so the attacker wrongly escapes it. The game decides this once the move is over.

So I am taking the Sheer Force part out of the per-target condition. The Magic Guard check and the Parental Bond check (the target fainted, or not in inParentalBond) stay where they are. In applyEffectAfterAllTargets I will clear shouldRecoil when attacker.getBattleAbility() is a SheerForce with powerModified set. That reads the ability as it stands after the move. Tests should cover three cases. A Sheer Force move with a boosted secondary effect into a Mummy holder should now cause recoil. A normal boosted Sheer Force move should still cause none. Magic Guard should still block recoil.